The health-boost sorcery book grants the wrong effect. It reads the caster's current Effects.field_180152_w level to set both its cost and its strength, but then applies Effects.field_76424_c instead. As a result the spell never builds on the effect it measures. Casting it should grant Effects.field_180152_w, and the class comment and inline comment should say so.

In SorceryBookHealthBoostRightClickedInAirProcedure, an anonymous check(Entity) helper walks func_70651_bq to find the caster's current level of an effect. That level n drives the cost, and the code then calls func_195064_c with a new EffectInstance lasting 1200 ticks at amplifier n + 1. The effect it applies is Effects.field_76424_c, while the class comment says the level is read from Effects.field_180152_w. The spell is meant to step up the caster's own Effects.field_180152_w, so granting field_76424_c breaks that loop: the next cast reads a level that never went up. I will make the granted effect field_180152_w and correct both comments to match. I am leaving the cost logic, the 1200-tick duration and the n + 1 amplifier alone.

Non-living entities still pay the cost and get nothing, which is the existing documented behaviour. I also want to confirm that the check helper really reads field_180152_w. A test should cast with an existing field_180152_w amplifier n and assert that the result is field_180152_w at n + 1 for 1200 ticks, and that no field_76424_c is applied.